Toast calls in MatchEventDialogFragment, and in many other fragments, pass bare integers like 1 and 2 to AppUtils.showToast to pick an error or success style. A reader cannot tell what these numbers mean without opening AppUtils, and a wrong digit goes unnoticed. Every call site should say plainly which kind of toast it shows, and what users see should stay exactly the same.

In MatchEventDialogFragment's OK handler there are three AppUtils.showToast calls, all passing 1 as the type. One fires on an empty reason, one when "other" is chosen but the description is invalid, and one when there is no network. The calls in other fragments use the same convention: error responses and validation failures pass 1, and success messages such as "Player profile successfully updated." pass 2. So 1 probably means error and 2 means success. I want AppUtils to expose named constants, TOAST_ERROR and TOAST_SUCCESS, holding those same values, and every caller to use them. I prefer constants to an enum or a new method per toast type because showToast's signature stays unchanged and the constants can be swapped in call by call.

The numeric values have to stay identical, or every toast's styling shifts. Any other value AppUtils handles, if one exists, still needs a look. The last boolean argument is untouched in every call. The dialog's dismissal order and listener calls stay the same. I will search the project for remaining literal type arguments so that none are missed. A small test should pin TOAST_ERROR to 1 and TOAST_SUCCESS to 2, so that the behaviour is locked in.